The steps-database migration is marked done as soon as the copy is launched, not when it finishes. If the app dies mid-copy, the remaining old step data is never moved over. The flag should only be set once migration actually completes, or when there is nothing to migrate.

Right now HomeViewModel launches a coroutine that opens the old db, loads everything, maps it into the new steps entities, inserts them through stepsDataDao().insertStepsData, then calls db.clear(). Outside the coroutine, prefs.hasMigratedStepsDatabase is set to true right away. The comment says the point is to keep later instances from starting a second copy. But if the process is killed or the insert throws, the flag is already true, so migration never runs again. The old data is stranded, since clear only runs after the insert.

I'll move the flag to after db.clear() inside the coroutine. The early exit when opening the old database fails or yields null also needs to set the flag, or every launch would retry forever. A rerun after an interrupted insert may reinsert rows, so the DAO's conflict handling probably needs a look. Two instances could also overlap before the flag is written. A test should check that the flag stays false when the insert throws, and is true after success or when there is no old db.